Several problems show up around offline downloads. After the tracks of a video are listed for download, the helper behind that stays alive and its thread keeps running. The same happens to the licence helper when a licence request is refused, and when the expiry check for an offline video finds no key set. If a second options fetch starts right after a first one, the first is not replaced: it can still hit the server and call back. A saved video's fractional duration loses its fraction. A download spec that cannot be read is never reported to the caller.

Today the options flow hands a track extractor to a media3 DownloadHelper, and the licensed paths build an OfflineLicenseHelper. Both start their own threads, named "ExoPlayer:DownloadHelper" and "ExoPlayer:OfflineLicenseHelper". Probably nobody calls release on them once tracks are listed, once a licence is refused, or once the expiry check comes back empty. Each of those threads then lives on for every fetch or playback. The fix is to release the helper on every exit path, success and failure alike, not only on the happy path. A finally block or an equivalent is probably the right shape, because a refused licence and a missing key set are exactly the branches that get skipped.

To pin this down I snapshot Thread.getAllStackTraces() before the action. Afterwards I look for new threads with the exact name, join each one for up to 10 seconds, and collect any that are still alive. I compare the result with an empty list so a failure prints the leftover threads. I use the name and a snapshot rather than a thread count, because other tests and Robolectric start threads of their own. I check three cases: options listing by token and by OTP, the refused licence download, and offline play with the key set removed.

For two fetches on one downloader, the current OptionsDownloader probably lets the first fetch carry on to the end. Both requests then reach the server, and the caller's callback fires twice, once with the 404 error for "none". The second fetch should cancel the first before its request goes out. The test first warms up "f1" and clears the server log. It then fires a fetch for "none" and one for "f1" back to back, and waits for DownloadOptions to arrive. It asserts there is exactly one result, and that the only meta request logged is for f1. That makes the test sensitive to timing in the right direction: if the first request goes out at all, it fails. I need to check that the cancel leaves no half-built helper behind, since that ties back to the thread leak.

For saved items, DownloadStatus.getDownloadStatus reads mediaInfo.duration from "dss.meta" in the dlspec stored in the request data. The value is probably parsed as whole seconds, so 12.5 comes out as 12000 ms or similar. It should be read as a double and turned into milliseconds, rounding so that 12.5 gives 12500. The test builds a Download in memory with a DownloadRequest.Builder and a JSON payload with a title and a dlspec. "dss.meta" sits inside that payload as a nested JSON string. This keeps the test away from any network.

In OptionsFetcher, the catch around the spec parsing only logs the stack trace today. The callback then never fires, and a caller waiting on options hangs. It should report the same 3106 error that start() reports for an unreadable spec, built with ErrorCodes2.getErrorMessage(3106) and an HTTP status of -1. It also needs a look whether any other caller relies on silence there.

Edge cases: releasing a helper twice must be harmless, since the cancel path and the finish path may both reach it. A cancelled fetch must not report an error afterwards. An integer duration such as 12 must still give 12000. The imports the test needs are Uri, JSONObject, StandardCharsets, ArrayList and Set.